In the consumption bill list, rows sometimes show the wrong app icon or the wrong child's name after scrolling. Each row looks up its app icon and child name in the background. When a row is reused for another bill before a lookup finishes, the late result can land on the wrong bill. Also, when no child account matches, the name from whatever bill the row showed before stays visible. Each row should only ever show the icon and name that belong to its own bill, and a bill with no matching child should show no name.

In `onBindViewHolder`, each bind starts two Observable queries. One gets `PackageInformationDb` rows for the icon and the other gets `ChildAccountInfo` rows for the name. Both subscribers write straight into the captured `holder`. Nothing ties a result to the bill it was requested for. The subscriptions are never kept, so they can't be cancelled. RecyclerView reuses holders, so a slow query from an earlier bind can finish after the holder has been rebound and overwrite the new row's icon or name. Separately, the child-name consumer only calls `setText` when it finds a match. An empty or null result leaves the old text in place.

I could keep `Disposable`s on the holder and dispose them in `onViewRecycled` or at the start of the next bind. That means reworking both subscribe chains and adding lifecycle hooks. A smaller fix also works: store the bill currently bound on the holder as a `boundBill` field, set it at the top of `onBindViewHolder`, and have each consumer return early when `holder.boundBill != bill`. The queries still run to completion, but stale results get dropped. I compare by reference on purpose, since any rebind, even to an equal-looking bill, should invalidate the older callbacks. For the name, I add an else branch that clears `tvChildName` to empty text. The icon path already loads a default image when nothing is found.

Edge cases: the error consumers write nothing to the views, so they need no guard. If the same `Bill` instance is rebound to the same holder, the older result is still accepted. That's harmless because the data is the same. A test should rebind a holder to a second bill before the first bill's queries emit, then check that the icon and name match the second bill. It should also bind a bill whose child has no match and check that the name view is empty.